When the service fetches a result over FTP, it never closes its connection to the FTP server. This is true on the normal path, when the download fails, and when a request has no attachment. Each query leaves a connection open, and over time the server's connection limit fills up. After queries finish, the FTP server should have no connections left open, and the FTP-mode test should check this.

In FtpModeTest, queries run against an embedded Apache FtpServer, and the test checks only the returned text and the BackCode values in QUERYLOG. Nothing looks at whether the service hung up afterwards. So a leak in RequestHandle's FTP handling goes unnoticed. I am making RequestHandle call closeFTP in a finally block, and also on the "查询请求没有关联的附件!" branch. The test then has to prove that these closes take effect.

I want the test to ask the server, not to mock the client. The server is created through FtpServerFactory, so I cast it to DefaultFtpServer, reach its server context, and read the current connection number from FtpStatistics. One catch: the server notices a client disconnect asynchronously, so the count can still be above zero just after the last query. I poll instead, up to 50 times with a 100 ms sleep, and stop as soon as the count reaches zero. Then I assert zero at the end of the test, after every query in the scenario, including the no-attachment one, has run.